The subscription tests drive the screens by calling performClick() on views directly. Where they need to, they also fire focus listeners by hand. That lets a test pass on a button the user could not actually reach, for example one that is hidden, off-screen, disabled or covered. It also proves nothing about what a user sees. The subscription list, details, address and confirmation tests should interact the way a finger would. Text checks should confirm that text is really shown, so the tests catch the layout and visibility regressions users hit.

Right now the subscription list test calls performClick() on layout_view_details and on the toggle's parent_layout. It checks for "3 subscription" and "Aloe Gel" only with assertNotNull(findText(...)). findText returning a view says nothing about whether that view is visible or laid out with a size. performClick() bypasses hit-testing entirely, so a view that is invisible or zero-sized still "works" in the test. The sibling address and confirmation tests have the same gap. The address form test goes further and invokes the pincode field's OnFocusChangeListener directly rather than moving focus.

I'm routing every click in these tests through a shared helper in com.fsn.nykaa, Touch. Touch.tap replaces performClick, and Touch.shownText replaces the bare not-null text checks. I'm not adding visibility asserts inline in each test, because that would duplicate the checks and drift over time. A helper lets "could a user touch this" be decided in one place. For the pincode, tapping the pincode field and then the mobile number field is how focus actually leaves it, so the lookup request is triggered by real focus movement. The existing findText inside waitUntil and the ACTIVE check stay as they are for now.

Dropping @Config(qualifiers = "h2000dp") from the address list test matters. The tall screen probably hid that Subscribe now and Show more addresses sit below the fold on a normal device, and real taps should be checked at a normal height. That test already asserts heights and positions before tapping. Whether Touch scrolls to off-screen views or fails on them still needs a look in the helper. The tests should still pin down the same request paths and bodies and the same started activities.